The ad command handlers use opaque names like a_2 for the callback type and notifyCallback for the success notification, so it is hard to see what each handler does. Give them descriptive names that read the same in every command class.

SplashDismissHandler.execute takes a callback typed as a_2 and, after reportSplashDismiss, calls notifyCallback. Nothing tells a reader what a_2 is. The same opaque type, along with helpers like g_2, g1_2 and T_2, shows up across the command package. The callback type's new name is AdCallback. notifyCallback becomes notifySuccess, because it only runs on the success path, after the report is written. I'm renaming rather than adding a wrapper, so the call sites stay direct and no parallel API appears.

This handler's behaviour doesn't change. Slot id and ad type still come from JSON, with "" or 0 on a missing key, and the report still goes through AdRecordWriter. The AdResultNotifier base method and every other subclass have to be renamed in the same step, or the build breaks. InterstitialAdLoadCommand's handleRequest also becomes execute. A test should confirm that a dismiss with missing keys still reports and notifies the callback.